The search top bar reaches its search UI through an extra wrapper in SearchUiUtils named SearchBar. It only exists to give searchContent a second name, and it casts loosely typed arguments along the way. The top bar should call the real search UI directly so this indirection can go away.

Right now SearchTopBarContent calls SearchUiUtils.SearchBar, whose own comment calls it the top bar's name for searchContent. SearchBar takes the search type and the image-search callback as plain Object. It then casts them to SearchFilter and K2.a_2 and forwards everything, composer and changed flags included, to searchContent unchanged. The wrapper adds no behaviour, and it hides the real parameter types, so a wrong argument would only fail at runtime. My plan is to point the call site at searchContent and delete SearchBar, rather than keep it as an alias.

At the call site, imageAction comes out of remember as a Function0, so I cast it to K2.a_2 myself. searchTypeValue is passed without a cast, which is probably fine because of its declared type, but I still need to confirm that it is a SearchFilter. All the other arguments go through in the same order, including the 2293760 changed mask. I also need to look for any other callers of SearchBar before removing it. A test should check that the top bar still renders and that the image-search action still fires.